The AI assistant's location helper can't yet let the user pick a city by hand. When a "select city" request is posted on the event bus (for example, the user prefers choosing a place over granting location), nothing happens. The helper should respond by opening the app's standard province/city/district picker. If the address data hasn't been loaded yet, it should start loading it. Once the user picks a full three-level address, the joined name should be sent to the model as the question through the normal location-flow wrap-up, in place of coordinates.

Today the helper owns the main location flow for both entry points. It handles permissions and positioning through LocationInfoHelper, checks the location switch through LocationAuthorityHelper, caches coordinates and adds tips. Everything ends in finishLocationFlow with a latitude, a longitude, a question and a send flag. It subscribes to ServiceNetworkEvent and NeedCustomMsgEvent on the main thread, but nothing listens for SelectCityEvent. So a request to choose a city manually has no effect, and there is no path from a user-chosen place to the model.

I want to reuse what already exists rather than build a new picker. The app already has AddressSelector with a Builder and an AddressSelectListener callback, and GeoAddressManager holds the address data the other pickers read. So I add a main-thread subscriber for SelectCityEvent. It reads getGeoInfo() into a cityName field. If that data is empty, it calls initGeoAddressInfo() and returns without showing a dialog. That means the first tap on a cold cache opens nothing, and the user has to tap again. This is a rough edge I should note for follow-up, probably by waiting for a load-complete signal. For now I keep the subscriber simple.

The dialog itself is built lazily the first time and then kept in an addressPicker field. The builder gets the activity, the listener, the theme colour color_415fff, an empty preselection and cityName as its title. Because the picker is built once, the title stays at whatever cityName was at first build. getSelectedAddress also returns an empty array, so nothing is ever preselected on reopen.

In onAddressSelected I only act when the array is non-null and has at least three entries. I concatenate the first three values with no separator and log the result. Then I call finishLocationFlow("-1", "-1", joinedName, true). Passing "-1" for both coordinates and the address as the question lets the existing wrap-up deal with sending, instead of duplicating the send logic here. I still need to check that finishLocationFlow and the downstream request treat "-1" the way a missing fix is meant to be treated. Shorter arrays are silently ignored, which leaves the flow open; that also deserves a second look.

Lifecycle matters because the picker holds the activity. In onDestroy, after unregistering from EventBus, I clear addressPicker alongside the location manager release. I don't reset cityName there. The register/unregister already in onCreate and onDestroy covers the new subscriber, so no extra wiring is needed in this class. Whoever posts SelectCityEvent lives elsewhere and still needs to be confirmed.

A test should pin down several behaviours. A SelectCityEvent with empty geo data triggers initGeoAddressInfo and shows no picker. With data present, the picker is shown and built only once across repeated events. A three-element selection such as ["A","B","C"] reaches finishLocationFlow as "ABC" with "-1" coordinates and send set to true. A two-element or null selection does not call it. After onDestroy, the picker reference is gone.